Measurements fetched from the server sometimes arrive without chart data, normalization, raw data or a serial number. The read model currently declares these fields non-null, so such records can't be represented faithfully. They need to be loadable, so that list and detail screens show them instead of failing.

In MeasurementsGetDataModel, data, normalization, rawData and serialNumber are declared non-null. The backend can omit any of them, so the read side claims values it cannot guarantee. I'll make those four properties nullable. That matches how the create side already treats normalization and rawData as optional. Making the interface honest is better than inventing defaults such as an empty string or an empty RawData, because a placeholder would pass silently into charts and updates.

Nullability ripples outward. updateMeasurement in MeasurementsRepository has to accept a nullable chartData and rawData, and wrap rawData in RawDataImpl only when it is present. The create-request impl needs the same null-aware wrapping. Every consumer of the get model probably needs a look for places that dereference these fields. A test should deserialize a response that omits these fields and check that the properties come out null. It should also check that updating with a null rawData sends no raw data instead of crashing.